The mob ball classes are hard to read in two places. The constructor's GameScreen parameter is called "initial", which says nothing about what it is. The wall-collision branches compute the ball's far edges into locals named xw2 and yh2, and only trailing "//width" and "//height" comments explain them. Those comments are misleading, because the values are coordinates of the right and bottom edges, not sizes. I want these names to say what they hold, so the collision conditions read clearly. Behaviour must not change, and SecondMob, which repeats the same code, should get the same renames.

FirstMob's constructor takes a GameScreen named initial, passes it to super, and stores it in this.world. The name suggests an initial value or state rather than the game screen the ball lives in. Inside the horizontal-wall and vertical-wall branches of the collision code, each block declares xw2 as this.ballX+spriteWidth and yh2 as this.ballY+spriteHeight. Their comments call them width and height, but they are the x of the sprite's right edge and the y of its bottom edge. The conditions that use them, such as the bottom-collision check against Images.background.getHeight()+world.topMargin+1 and the right-side check against world.screenWidth-Images.verticalWall.getWidth(), only make sense once you know they are edge positions.

My plan is plain renaming. The parameter becomes game, so the constructor reads super(game) and this.world=game. The locals become rightEdge and bottomEdge. Their comments go away, since the names now carry the meaning and the old comments were wrong anyway. I thought about replacing the locals with inline ballX+spriteWidth expressions, or adding accessors on Ball. Inlining would make the long conditions longer. Adding accessors would reach into the base class for a readability fix. Local variables with honest names are the smallest change that does the job.

Because both wall branches declare their own locals, I rename both pairs and every use inside them. That covers the bottom check in the horizontal branch and the right check in the vertical branch. The conditions themselves, the comparisons, the System.out.println debug line and the hitTop, hitBottom, hitRight and hitLeft assignments all stay exactly as they are. The rename is purely lexical. The vertical branch's corner check sets hitRight and the "collision from right" case sets hitLeft, which looks backwards. I note that but leave it for a separate look, because mixing it in would blur a no-behaviour change.

SecondMob has the same constructor and the same two collision blocks, with the same xw2/yh2 naming, so I apply identical renames there. The two classes then stay parallel. Other Ball subclasses probably deserve a check for the same pattern. For verification, nothing about behaviour should differ, so the existing bounce behaviour is the reference. A test that places a ball just past the bottom wall and one just past the right wall should see the same hit flags and bounce before and after. A clean compile confirms no stale reference to xw2, yh2 or initial remains.